The success code 200 and its string form "200" are typed out by hand wherever a response is checked in VipFragment, and the same goes for the bare 0 passed to CommonUtil.setListData. The home page, house search and search result screens repeat the same literals, along with the page size "10". These magic values make it hard to see what a check means, and changing one means hunting down every copy. I want these shared values named once and used the same way everywhere, with no change in behaviour.

VipFragment parses three responses. The set meal and advantage beans carry an int code, and the fragment compares it with 200. ConfigBean carries a string code and is compared with "200". The set meal list is passed to CommonUtil.setListData with a trailing 0. HomePageFragment, FindHouseFragment and HomepageSearchResultActivity repeat the same int and string checks and the same 0. Some of them also use "10" as the page size for list requests. None of these literals explain themselves, and the comment next to the ConfigBean check has to point out that this code is a string while the others are ints.

I plan to put these values on a single constants class in a new code package. It will have an int success code, a string success code, a NONE value for the setListData argument and a PAGE_LIMIT string. I keep the int and string codes as separate constants instead of making the beans agree on one type, because changing the bean types would change how Gson parses the responses, and that is outside this cleanup. The equals call on getCode() stays on the bean side exactly as it is now. So a null string code fails the same way it does today, and each comparison otherwise behaves as before. The value behind NONE must stay 0, and PAGE_LIMIT must stay "10", so the adapter calls and the page requests are unchanged. I am not sure what setListData does with that argument, so I will name it neutrally rather than guess its meaning.

Besides VipFragment, the other fragments and the search result activity need the import and the same substitutions. Other files probably hold more copies that I still need to look for. A test can pin down the constant values (200, "200", 0, "10"). It should also check that a response with code 200 still preselects the first plan and fills the grid, and that any other code leaves the grid as it was.